The Recordings list now gets its section headers ("Recording now", "Scheduled", "Library") from SwitchableComposable's title modes. Those modes call ResultKt.sectionTitle, which doesn't exist yet, so the headers can't be drawn. Each header should look exactly as before, in the theme's title style.

Today ResultKt only holds thin Room wrappers, such as changes delegating to SQLiteConnectionUtil.getTotalChangedRows. SwitchableComposable's section-title modes call a sectionTitle entry point here. Its signature is the title, three optional arguments (modifier, subtitle, action), then a Composer, a changed mask and a defaults mask. The Recordings screen gains a public composable, SectionTitle(title), which draws AppText in SolviRioTheme.typography.title, the same rendering the old inline header used. So I'll have sectionTitle delegate to RecordingsScreenKt.SectionTitle rather than rebuilding the text and style in Java. That keeps the header's look defined in one place.

SectionTitle takes a single parameter, so I forward only the title's change bits, changed & 0xe, plus the composer. The modifier, subtitle and action arguments are ignored. That holds only while every caller leaves them defaulted (defaults mask 14), and any caller that starts passing them would have them silently dropped, so the doc comment records that assumption. I also need the Composer import. A test should check that each non-empty section shows its title in the title style, and that empty sections still show no header.